The helper that watches an AppBarLayout inside a CoordinatorLayout registers its offset listener through the unclear names `a(...)` and `AppBarLayout.d_2`. These do not match the public Material components API, so the code is hard to read and may not compile or bind properly against the real library. It should use the library's documented listener API so expand/collapse tracking keeps working.

Right now CoordinatorAppBarHelper walks the coordinator's children from the last index down to 0. For each AppBarLayout it finds, it attaches an anonymous listener through a method called `a`, using the type `AppBarLayout.d_2` and overriding a callback also named `a(AppBarLayout, int)`. The comment in the body explains the logic: offset 0 means expanded, and collapse is reached when range plus offset drops to 0. Those short names are unclear and do not match the public AppBarLayout API. The fix is to call `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`.

The body and the expanded/collapsed arithmetic stay the same. Only the binding to the library changes. Other files probably use the same unclear names for AppBarLayout or related Material classes, and they need a look so they move over too. A test should attach an AppBarLayout and drive its offset. It should then check that offset 0 reports expanded and that an offset equal to the negative total scroll range reports collapsed.